The MCP tool name "xdebug_read_svd_registers" is typed as a bare string in two places: the tool annotation and the error-reporting request. The same happens in the Cortex-M fault toolset. The names should be defined once, so a rename or typo cannot leave the advertised name out of step with the name used in error messages.

In SvdRegisterToolset the literal "xdebug_read_svd_registers" appears twice. One copy is in the @McpTool annotation that registers the tool. The other is passed as the tool name to MachineStateReadRequest when resolveCidrStackFrame resolves the frame, probably so failure messages can name the tool. Nothing ties the two copies together, so editing one and not the other would make errors name a tool the client never sees. I'm pointing both at a shared constant, SvdRegisterTools.READ_SVD_REGISTERS. An annotation argument has to be a compile-time constant, which rules out a computed value and calls for a const val. The advertised name itself does not change.

CortexMFaultToolset gets the same treatment, with CortexMFaultTools.GET_FAULT_STATUS. Its nearby magic numbers for the SCB fault block and the stacked frame size, and the CFSR shifts in the fault decoder, become named constants too. A test should check that the registered tool name still equals "xdebug_read_svd_registers", because clients call the tool by that string.